The view setup in VideoCutActivity, and in the other editing screens built the same way, still wraps every findViewById call in an explicit cast to TextView, ImageView, Button or ViewGroup. The casts are redundant now that findViewById is generic and infers the type from the field or variable being assigned. The IDE flags them, and they make the initialization blocks noisy. The goal is to drop these casts across the activities so the view lookups read cleanly and consistently. Runtime behavior and the fields each view ends up in must not change.

In VideoCutActivity's view setup, most lookups cast the result of findViewById. mDiv and mSurfaceRoot are cast to ViewGroup. The duration and pts labels are cast to TextView. mIvOprBtn, ivUndo, ivEditCutPoint and ivEditDelete are cast to ImageView, and btnOK and btnCancel to Button. Some lines, such as the ones for outFrame, overall and mCurrPointer, already have no cast. So the file is inconsistent as well as cluttered.

The casts are left over from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so the explicit cast adds nothing. I'm removing them rather than switching to view binding or another lookup scheme. That would be a much bigger change touching layouts and field declarations, and it isn't what's being asked. The aim is a mechanical cleanup with no semantic effect. Spacing quirks, like the extra spaces before ivEditDelete's assignment and the trailing whitespace after mTvPts1, I'll leave alone so the edit stays focused.

The edge case to watch is inference failing. If a lookup isn't assigned to a typed target, for example one passed straight into a method or chained, dropping the cast changes the inferred type or stops compiling. Every lookup in this block assigns directly to a field, so inference has a concrete target. Behavior also stays the same at runtime: the checked cast still happens implicitly, so a mismatched layout type still fails with a ClassCastException, as it does today. The same cleanup is needed in the sibling activities: VideoInsertActivity, MusicMergeActivity, DubActivity (including its Switch and ImageButton fields) and CatalogPickDialogActivity. In the last one, lookups on an inflated child view also go through assignments to typed locals. Other files likely need it too and still need a look.

There's no new behavior to test. The check is that the project compiles and that each screen opens and wires its click listeners as before. Each edited screen should come up and respond to its buttons exactly as it did.